The shared call/confirm dialog class is misspelled as "SelectConfiem". Every caller has to repeat the typo, which makes the class hard to search for and confusing to read. Rename it to the correct spelling everywhere, with no change in behaviour.

ChangeOfElectricityActivity imports SelectConfiemDialog from the views package. Its tvPhone click listener builds that dialog with the station's contact phone and the "呼叫" label, then shows it on supportFragmentManager. The same misspelled class is used in ReplaceBatteryFragment, DriverManagerDetailActivity, SelfCenterActivity, AboutActivity, TeamManagerFragment, SelfDetailActivity, StationRecordActivity and TeamContactFragment. The typo comes from the class declaration, so it spreads to every call site.

I'll rename the class itself to SelectConfirmDialog. Adding a typealias would only keep the wrong name alive, so every import and constructor call has to change at the same time or the build breaks. In this activity that means the import and the one call; the arguments, the callPhone lambda and the "callDialog" tag stay as they are. The class probably also gets moved to a file with the matching name. There are further callers I still need to grep for. No runtime behaviour changes, so a clean compile is the real test. A quick manual tap on a phone field should confirm the dialog still appears and dials.